Several names in the game code mislead readers. One static called bestLevel picks the kill-score column, so it really means difficulty. The tile the player drives onto to finish a level is called a "treasure hole". The tests should use names that say what these things are, so that the rules they check are clear to read.

In RulesTest, the kill test sets GameScreen.bestLevel to 1 before a kill and back to 0 after. It then expects levelScore to equal Constants.KILL_SCORES[2][1]. So the field chooses the score column, which makes it a difficulty setting, not a record of the best level reached. The level-loading test scans each layer-1 tile for Constants.LEVEL_FLOOR_TREASURE_HOLE. It expects to find one on every level below 12. That tile is what Camera places for 'X', and what BattleTest drives onto to end a level, so it is the exit.

I am renaming the field to difficulty and the constant to LEVEL_FLOOR_EXIT at their declarations. Every reference has to follow. That means BattleTest's kill score and exit tests, Camera's map parser, and probably whatever code reads the field when scoring kills. The test assertions keep their current values, so they still fix the same behaviour under the new names. The kill counts once, the score comes from column difficulty, and levels below 12 contain an exit tile while the rest do not. Resetting difficulty to 0 afterward still matters, so later tests do not inherit the changed value.